The contact paths test clicks the Email button by hand. It walks up the semantics tree from the "Email" text to the nearest ancestor that has a click action, then invokes that action directly. The same click-by-label need probably comes up in other UI tests. The test should trigger the click through the project's shared test click helper, so the test stays short and matches the other tests.

Right now ContactPathsTest finds the semantics node whose Text includes "Email". It then uses generateSequence over parent to reach the first ancestor whose config contains SemanticsActions.OnClick, and calls that action with a non-null assertion. This ancestor walk is generic plumbing inside a test that should only check that tapping Email reports an EmailAction with "help@sender.example". I want to call the shared click helper in com.fenrator.android.categories and pass it the email node. That drops the local walk, and it drops the imports of SemanticsActions and SemanticsNode, since nothing else here uses them. SemanticsProperties stays because the text lookups still need it. I still need to check that the helper does the same thing as the old code: it should climb to the nearest clickable ancestor rather than needing the node itself to be clickable. If it only invokes OnClick on the node it receives, the Email text node probably has no action and the test would fail.

The assertions stay the same. Phone must still be present, and exactly one click must be recorded, carrying the email address. So the test still proves that the Email button reports its own method. The assertions stay the same.